The in-app APK update download has a few problems. If submitting the request to the system download manager throws, the app is still left marked as downloading, and a completion listener is already registered. That listener is tied to the Activity, so it keeps the Activity alive and breaks if the Activity goes away before the download finishes. Separately, a login reply that has no package list is treated as a failure, when it should succeed and simply leave the packages unset. Both flows need to behave correctly.

At present the download routine registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the activity, then sets AppState.downloading to true, and only then calls manager.enqueue. When enqueue throws, the catch logs the error, but the flag is already true and the receiver is already registered. Nothing but some other download completing ever clears them. The receiver also captures the activity and uses it to unregister itself and to start the install intent. So the activity leaks for the whole download, and unregistering fails if the activity has already been destroyed.

I'm moving the enqueue to the front, so the flag and the listener are only set up after a successful submit. I'm registering the receiver on the application context, and inside onReceive I'm using the context that is passed in for both unregisterReceiver and startActivity. I could have kept activity registration and unregistered in onDestroy, but then a download that finishes after the user leaves would never trigger the install prompt. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. I still need to check how the install intent's flags are set, because that part of the code isn't covered here. The receiver still catches any ACTION_DOWNLOAD_COMPLETE, not just our download id. That behaviour stays as it is for now.

In the login handler, getJSONArray("pkgs") throws when the key is missing, so a valid reply with no packages becomes an error. optJSONArray returns null, and the existing null/length guard already handles that case. A test should log in a user with no packages, expect "success", and assert that AppState.packages stays null.